When the overview screen resumes repeatedly, each resume starts its own background refresh. These refreshes can finish out of order, so an older result can overwrite a newer one. A refresh also replaces the whole screen state and throws away the bottom message center item that was showing. Resuming should show the latest state and keep that message.

Today refreshOnResume skips the first call. On every later call it launches a new coroutine on Dispatchers.IO that assigns defaultScreenState() straight to _screenState. Nothing tracks these coroutines, so quickly resuming several times runs several refreshes at once, and whichever finishes last wins, even if it started first. The plain assignment also replaces bottomMessageCenterItem, which probably gets set by other flows while the screen is shown.

I'll keep a reference to the refresh Job and cancel the previous one before starting the next. Cancelling alone isn't enough, because defaultScreenState may not hit a suspension point, so a cancelled job could still reach the write. I'll do the write inside _screenState.update and check isActive there. If the job was cancelled, the current state is left alone. Otherwise the fresh state is written with the current bottomMessageCenterItem copied over.

A test should cover three things: the first resume is still skipped, two back-to-back resumes leave the result of the second, and a message item that is present survives a refresh.